Toasts in the event-list loading tasks pass a bare 0 as the duration argument to Toast.makeText. Readers have to know that 0 means the short duration. The calls should say plainly that a short toast is meant, and on-screen behaviour should stay the same.

EventMoreTask shows a toast when the response is null, when return_code is "0" (showing return_msg), and in the generic failure branch. Each of those paths then calls listView.enableLoadMore(). Every one of these calls hands Toast.makeText a literal 0 for duration. That value is Toast.LENGTH_SHORT, so the literal works, but it is opaque. It is also easy to mistake for a count or a flag. I'm replacing each literal with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG or adding a helper, because the goal is readability with identical behaviour, and the surrounding enableLoadMore() calls and branch logic stay untouched.

The same pattern repeats across the sibling tasks: EventReloadTask, EventRefreshTask, PassedEventLoadTask, PassedEventLoadMoreTask, LoadLabelsTask, RegisterTask and DeleteLabelTask. I'm converting all of them together so nothing is left inconsistent. Any other call site that still passes 0 probably needs a search too. There is no behavioural edge case, since the constant's value equals the literal. A test only needs to confirm that the failure paths still show a short toast and still re-enable load-more.